The place search screen for the car app and its sibling screens call the car-app, lifecycle and RxJava APIs through short, unclear names: n, a, b, e, d, k, i, t, w, m, u, and a scheduler import from a package called wa. These names do not match the public library methods, so the screens probably do not build against the real libraries. They are also hard to read and review. I want the screens to use the libraries' real API names, with search, loading, result selection and page-view tracking behaving exactly as they do now.

Today PlaceSearchScreen registers itself as a lifecycle observer and overrides n(owner) to call trackSearchPageView. It builds a SearchTemplate whose callback overrides a and b, sets a header action, calls e with the hint "搜尋地點", and uses d for the loading flag. querySearch chains k, i, t(a_2.a()) and w onto getAutoComplete, and calls m() after each change to loading. Each row is built with f, a and c. Tapping a row fetches place details and ends by calling u and e. None of these names says what it does. Matched against the library contracts, they are onCreate, onSearchSubmitted and onSearchTextChanged, setSearchHint, setLoading, doOnSubscribe, doFinally, observeOn(mainThread()), subscribe, invalidate, setTitle, addText, setBrowsable, setResult and finish. The wa.a_2 import is AndroidSchedulers.

The cause is the names, not the logic. I will rename each call to the library method it matches and leave everything else as it is. That covers the order of each Rx chain, the take(6) cap on predictions, the index + 1 passed to clickSearchResult, the empty-string fallback for a missing secondaryText, and the deliverTo(this) on the detail subscription. I keep the loading flag in the same two callbacks in both chains, so onGetTemplate still hides the item list while a request runs.

For the scheduler I could import AndroidSchedulers under its own name, as PoiListScreen and ParkingLotDetailScreen do. Here, though, I import it under the alias a_2. Then the only change at each call site is a.a() becoming mainThread(), which keeps the edit small and matches what I am doing in PoiParkingScreen. Naming the import outright would read better, and I can do that as a separate cleanup.

This cannot be done in one file. The same names appear in PoiParkingScreen, ParkingLotDetailScreen and PoiListScreen: n, t, k, i, w, m, c, g, d and screenManager.l and n. Those all need the same renames, including push and pushForResult. PoiListScreen opens this screen through pushForResult, so its result callback has to line up with the setResult call here. ParkingLotDetailScreen also resolves its repository through a hand-written lazy lookup, which should become inject(). Other screens probably use these names too and still need a look.

A test should check that behaviour stays the same. Submitting text should call getAutoComplete with the screen's position. While a request is running, the template should show loading and no item list. At most six rows should appear, each browsable, with the prediction's main text as title and its secondary text or an empty string as the line below. Tapping a row should report its 1-based position and then return a SearchSource with the title and the place's lat and lng before the screen finishes. The page view should be tracked once, when the screen is created.